The Kebi voucher reminder dialog has two problems. When newly filtered vouchers are merged with the cached list, a voucher that already appears in the new list is added a second time, so the two visible slots can show the same voucher twice. When the shown-voucher IDs are saved, the IDs recorded earlier are overwritten, so vouchers the user has already seen can be reminded about again. The merged list should hold each voucher once, and the shown-ID record should keep growing across sessions without repeating IDs.

Right now the merge inside `ThreadUtils.executeWork` puts the newly filtered vouchers in `localVoucherInfo` first and then appends everything from the cache with `addAll(cachedData)`. Nothing is deduplicated, and the comment even says so. A voucher that is still valid and still in the cache therefore ends up in the list twice. Because only two slots are visible, it can fill both. I plan to filter the cached entries by `id` against `localVoucherInfo` before appending them. That keeps the order: new vouchers first, older cached ones after. It also means the newer copy wins when the same voucher is in both lists. I could use `distinctBy` on the combined list instead, but filtering makes the priority explicit. With small lists the quadratic `none` check costs nothing worth worrying about.

In the else branch, `ids` starts as an empty list, so `setMeldaTorRemindIdList` replaces whatever was stored before. I will read the existing list through `getMeldaTorRemindIdList` and `JsonUtils.fromJsonType`, and fall back to an empty `ArrayList` when that returns null. I will then append only the IDs that are not already present, so the stored list grows without duplicates. I still need to check how `fromJsonType` handles a null or empty pref string. Tests should cover three cases: a cached voucher whose id matches a new one appears once and in the new position; the stored IDs from earlier runs survive a later save; and repeated saves never duplicate an id.